Many static fields on MainCanvas have names that say the wrong thing. The tests in LevelRulesTest read level map headers through buttonRowsA and cursorSteps, tile frame indices through layerTileFlags, and per-cell flip bits through tileData. A "script is running" flag is called musicPlaying, and the road-mode table is called hasExtra. Anyone reading these tests, or the game code they pin, is misled about what each value is. The fields should carry names that match what they hold, and the tests should read them under those names while checking exactly the same behaviour as before.

Today LevelRulesTest checks level loading against MainCanvas statics whose names have nothing to do with their contents. mapHeadersAndFlipBits uses buttonRowsA[m * 3 + 2] >= 0 to decide whether a mode has a third layer, and cursorSteps[m] as the first archive entry of a mode's layer maps. It compares the header's tile table against layerTileFlags[j], which holds frame numbers and not flags, and it compares the combined per-cell flip values against tileData. buildCollisionMaps is checked through buttonRowsB, which holds attribute entry indices. hasExtra[m] actually means the mode is a road level: the player starts mounted and mapWidth comes from hitBoxes. musicPlaying goes true when startScript succeeds and false after stopScript, so it tracks a script, not music. bestLevel2 is the chosen difficulty, and levelActorData is the byte stream that the script walker reads.

The problem is naming only. Each assertion has to be decoded against the loader before anyone can trust it. Field names like "buttonRows" and "cursorSteps" also suggest that the values belong to the menu, so a maintainer could easily repurpose them and break level loading. I am renaming these fields on MainCanvas to match their roles: layerSpriteEntries, layerMapEntryStarts, layerTileFrames, flipBits, layerAttrEntries, isRoadMode, scriptRunning, chosenDifficulty and scriptData. The same pass covers other misleading statics in that class, such as actorFlags and flagLists, currentLevel, music_enabled, currentSoundId, levelCount, background_flags, counter, defaultMode, cursorIndex, hintsEnabled, activeScreen and scoreTotal. Each of those gets a name that follows its existing comment or its use.

Another option is to leave the fields as they are and explain them with comments in the tests. I am not doing that, because the game code reads these fields too. GameWorld.refresh checks hasExtra, and its update sets scriptIndex from musicPlaying, so every reader would keep the misleading name. Renaming the field itself fixes all readers at once and keeps the tests short.

Because these are public statics that other classes and the tests reach directly, every reference has to move together. That includes GameWorld, PlayEventsTest (musicPlaying, and cameraOffsetX, which is really the kill count), LevelHost and LevelFlowTest (bestLevel2, animBudget as the health bar's full measure). It also includes values set by name through GameHost, such as "lastScore" becoming "lastDifficulty" and "hasSavedState" becoming "saveMessageVisible". Those string lookups are probably reflective, so the compiler will not catch a miss, and I need to grep for each one. I also have to be careful with source-order initialisation. The comment says defaultMode copies currentState's initial 0 because it is declared after it, so the renamed previousState must stay in the same position.

The tests should assert exactly what they asserted before, only under the new names. In mapHeadersAndFlipBits, each layer's width, height and tile frame table must match the archive header. The map bytes must equal the archive entry, and each flipBits cell must equal flips[0] | flips[1] << 2, plus flips[2] << 4 only when there are three layers. In road modes, mapWidth must be 24 plus the hitBoxes shift, and mapHeight must be 800 for mode 2 or 608 otherwise. Collision bits must still OR the attributes of frames that are >= 0, with 12 as the third-layer default. actorRecords must still use difficulty 2. scriptTaskWalk must still find tasks at {3,5}, {7,10} and {12,13}, with scriptRunning set and actors sized 150 while a script runs, and cleared with actors null after stopScript.

The edge cases are unchanged: a third-layer map that is null when that layer is absent, startScript(-1) returning false and setting taskIndex to -1, and the refreshTile case where a frame-0 tile picks up its attributes. After the rename, the full test suite has to compile and pass without any edit to an expected value. That is the proof that the change only renames things.